The auction dates filter can fail or misbehave when the list of coming auction events arrives. The callback that updates the list of dates runs off the main thread, but it touches views. Picking an auction date in the search filter should reliably show the events and narrow the search.

AuctionFilterController builds its own Retrofit instance with a custom OkHttp client from PDSApiProvider and a Gson converter factory. It sets no callback executor. Retrofit normally picks the Android main thread when it detects the platform, but that detection probably does not hold in every setting this code runs in, such as a Robolectric test. Then the enqueued Callback runs on the OkHttp dispatcher thread, and the listener, which fills the dates list, touches views from a background thread. Rather than hop to the main thread inside each callback, I set the callback executor on the builder itself. A small Executor posts each runnable to a Handler on Looper.getMainLooper(). This makes the Android behaviour explicit and covers every call on this API.

The test should open the filter, switch to the auctions tab and open the dates dialog. It waits until the rows appear, picks the first event, dismisses the dialog and applies the filter. It then asserts that the stored search criteria carry that event's id under forSale.auctionEvents. Because the callback is now posted, the test has to idle the main looper.